When a shop product detail screen fails to load its data (the network is down and the "get data failed" toast shows), pressing the add-to-cart button afterwards should still act on the product that screen was opened for. It should not act on nothing or break. A failed load should not stop a user from buying once the network is back.

The detail screen gets its product through the intent that opens it, then fetches the full record. When that fetch fails, the addShopping handler probably reads product fields from a bean that was never filled. So the purchase request carries no usable product id, or fails outright. I need to look at ShopProductDetailsActivity and see where the handler takes its id and cid. The fix is to fall back on the values already in the intent, not on the loaded bean. I will not reload the record on click, because that just repeats the same network failure. The address-picking round trip back into the activity has to keep those intent values as well.

The test reuses the existing publish-route flow. It points port_serve at an unreachable address and opens a detail screen with the same intent. It waits for the get_data_fail toast, then restores the server and logs in. It clicks addShopping, picks the first address and returns RESULT_OK. Because the cart already holds this product, the server's duplicate-purchase message shows up as the toast. That proves the request named the right product.